The view-more callback in DispatchListener (case 19) does not compile. The companion is assigned to a variable of the wrong type, and the binding local uses a class that does not match the fragment's binding field. The project needs to build again, with the callback's runtime behaviour left unchanged.

In case 19 the callback casts `this.target` to `DorteRexViewMoreFragment` and reads `DorteRexViewMoreFragment.Companion`. It then stores that companion in a local typed as `DorteRexViewMoreFragment` itself. A companion is its own nested object, not an instance of the fragment, so the assignment cannot type-check. The local must be typed `DorteRexViewMoreFragment.Companion`. The next line stores `viewMoreFragment.fragmentDorteRexViewMoreBinding` in a local typed as `app.bindings.FragmentDorteRexViewMoreBinding`. The field is probably declared with a different binding class, likely the virtual-booth view-more binding. I need to confirm that against the fragment's declaration.

I am changing the local and the import to match the field, not retyping the field. Other code probably reads that field through its current type, so changing it could break those readers. Before I drop the old import, I need to check that nothing else in this file still uses `FragmentDorteRexViewMoreBinding`. The null check stays as it is: a null binding still ends the callback with an exception before the button is re-enabled or the snackbar shows. The main check is that the module compiles, plus a quick run of this callback to confirm it behaves as before.